The attendance-exception master screen builds its refresh request's TicketID and signed-in EmpID from `empinfo_2`. Other attendance and department screens read the same fields. The session details should all come from one consistent source, so every screen sends the same credentials.

Right now `onBGARefreshLayoutBeginRefreshing` in this activity formats a JSON body with TicketID and EmpID taken from `empinfo_2`, the date from `df.format(nowDay)`, and UserEmpID from the `EmpID` field. The comment says EmpID must be the signed-in user and UserEmpID the employee being viewed. The same `empinfo_2` lookups appear in the other attendance screens and the department info screens. I'm moving all of them to `empinfo` so the session fields come from one object and not two that could drift apart. I'm not reworking the request building, for example into a JSONObject, because that isn't what's wrong here.

In this file the fix is to read TicketID and EmpID from `empinfo`. The argument order stays exactly as it is, so UserEmpID still carries the viewed employee and the two IDs don't get swapped. I still need to check where `empinfo` is declared and filled, probably in BaseActivity, and confirm it is populated before refresh runs. A test should check that the posted body to `KqDataDealListYcMaster` has the session's ticket and EmpID, and the intent's ID as UserEmpID.